The subject-picker grids in the class-management screens pass a bare literal 0 to setCacheColorHint. A reader has to know, or be told by a comment, that 0 means a transparent hint. Make every such call in the invite-code screen, and in the related class screens that build the same subject grid, state transparency plainly. Nothing should change in how the grids look or behave.

InviteCodeTwoActivity inflates select_multisubject_layout in two places. Both set a selector on the GridView and then call setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the code works. The trouble is only readability: nothing at the call site says transparency is the intent. ClassListAdapter even carries a comment to explain the 0, which shows the literal is not self-evident. ClassInfoActivity has the same call. I'll use Color.TRANSPARENT, which is the same integer, 0, so no rendering changes. That is better than adding more comments next to the magic number, and the comment in ClassListAdapter can go once the name says it.

Each file needs an import of android.graphics.Color. I'll leave the setSelector calls alone, although one passes android.R.color.white and another passes R.color.color_ffffff. Unifying them or checking how a resource id is handled there is a separate question. No behaviour test is needed because the value is identical. A build that compiles, plus a quick look that the grids still scroll without a black flash, is enough.